The module no longer compiles against the updated shared networking and API layer. Several parameters there, such as class-student IDs and class IDs for the famous-dialogue list, now take Long instead of Int. MVPModelCallbacks is also now an interface and can no longer be subclassed as a class. CoursePastPresenter and its sibling presenters need to build again without any change in behaviour.

CoursePastPresenter passes classListBean!!.classStudentId straight into getClassShortInfo and classId (an Int) into AiClassApi.getFamousDialogueList. Both now expect Long, so I convert at the call site with toLong(). ClassListBean probably still declares these fields as Int, since other call sites convert them too. I prefer this to widening the bean or the API back to Int. The widening is lossless, and it keeps the change local. The anonymous callbacks for getClassShortInfo and getExtensionEntrance are written as object : MVPModelCallbacks<...>(), which calls a constructor. MVPModelCallbacks is now an interface, so I drop the parentheses. Because onSuccess is overridden and the body stays the same, the flow is unchanged: classShortInfo is still stored before resetTitleTip, and isYanqiFinish is still set.

The same pattern repeats elsewhere. TDLPresenter needs Long for the getFamousDialogueList and saveUserSubscribe arguments. Its id comparison against courseId has to widen one side so the types match. ClassRecordPresenter needs conversions on classId and classScheduleId, and the Flutter activity needs them on skuId and progress. Things to verify: the lists load, subscribe toggles work, and the course tip still reads fresh short info.